The two-argument lookupInFormEnvironment in class one works out whether the form environment exists through a counter and bit trick. Only a worked example in a comment explains it, so it is hard to read and check. The lookup should plainly return the bound value, or defaultValue when the environment is null or the name is unbound.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats a set low bit as "environment exists" and feeds that into a nested ternary that calls isBound only when the flag holds. The result is correct. A null environment yields 2, so the low bit is clear and defaultValue comes back. But a reader has to trace the arithmetic to believe it, and the comment exists only to justify the trick.

I'll replace it with a short-circuit null check followed by isBound, as a single conditional. The null-before-isBound order keeps the method from touching a missing environment. The sibling form classes carry the same nested-ternary pattern, so I'll simplify them the same way to keep the classes consistent. A test should pin down three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.